In the student card screen, calling the user-info load or the student-card load again while an earlier call is still running leaves both requests alive. Both can deliver, so the screen may show stale or duplicated results. Only the most recent load of each kind should deliver.

Right now getUserInfo assigns a new subscription to userInfoDisposable without touching whatever was stored there before. The old comment already admits that a second call overwrites the reference, so both subscriptions may deliver. getStudentCardData does the same with studentCardDisposable. An older request that finishes late can therefore push its result or error after the newer one. The overwritten subscription is also no longer held in the field, so disposing that field later cannot reach it. The fix is to dispose the previous disposable, null-safely, before assigning the new one. That keeps one live subscription per load. I prefer this to guarding with an isDisposed check and skipping the new call, because a refresh should win over an in-flight load rather than be ignored.

Disposing an already completed subscription is a no-op, so repeated calls after completion are fine. The first call finds a null field and skips the dispose. I should check whether other fetch methods in this class or in sibling view models use the same pattern, and whether onCleared disposes these fields. A test should call each method twice with a delayed first source and assert that only the second emission reaches the LiveData.